The screen-navigation method names in the app controller don't match what they show. "Show main menu" actually shows a progress form, and the real main menu appears through "show info". Callers such as the shift menu read misleadingly. The names should match the screens they display, with unchanged behaviour.

Today the shift menu's back command calls `showInfo`, which sets `aboutScreen`, a `MainMenu`, as current. `startWork` calls `showMainMenu` before its request, but that method resets and shows a `ProgressForm` held in a field named `mainMenu`. `submit` calls `showItem(true, null)`, which only forwards to `aboutScreen.refresh`. The code works, but every call site lies about its target. The fix is to rename the controller members so that the field and method names follow the actual screen types. The parameters of the refresh call also get names that describe them. I then update each caller in the same pass.

The risky part is that the name `showMainMenu` stays but gains a new meaning. Any caller I miss still compiles. It would then show the menu instead of the progress form, and it would skip the reset. So every old `showMainMenu` call must move to the progress-form method. That includes the ones in `LoginForm`, `WorkScreen` and `CarListScreen`, and other callers probably need a look too. The public `aboutScreen` field is also renamed. `LoginForm` and `startSelectedWork` use it as an alert return screen, so those uses change with it. A test should pin down four things. Back shows the main menu. `startWork` shows a freshly reset progress form. A successful `submit` refreshes the menu with true and null. A failed save shows the error alert over this menu.